With error resilience on, an RTP H.263+ stream can lose a frame it should still decode. If a late copy of an already-handled packet arrives while the decoder is holding a later packet, a following frame never comes out. Every frame that can be completed should still be decoded.

When the decoder sees a packet whose sequence number is behind the expected one, it logs "detected misordered video packet", empties the output buffer and returns OUTPUT_BUFFER_NOT_FILLED. It does this whether or not something is waiting in the reorder hold. If a packet is being held at that moment, for example frame 2's first packet held because frame 1's last packet went missing, returning only "not filled" tells the caller the input was consumed. The held state probably never gets pushed forward, so frame 2's last packet is not decoded.

I will make the discard branch also return INPUT_BUFFER_NOT_CONSUMED when reorderEmpty is false. The caller then calls process again, and the decoder gets a chance to move the held packet along. Draining the hold inside the discard branch would repeat logic that already exists elsewhere. When the hold is empty, the branch must stay exactly as it is now. Otherwise the same late packet would be re-presented forever.

The test feeds packets 0, 1, 2, 4, then a repeat of 1, then 5, and expects 3 pictures. I still need to check that the feed helper re-presents input on INPUT_BUFFER_NOT_CONSUMED.